Some EPG titles in the player's channel list arrive as plain text, not Base64. Today they are still pushed through Base64 decoding and show up as garbled text. A title that does not decode to clean readable text should appear exactly as received, so viewers see the real program name.

Right now decodeEpgTitle in PlayerChannelAdapter returns the fallback for a blank value. Otherwise it Base64-decodes the value and builds a String with Charsets.UTF_8. It falls back to the raw value only when something throws. The trouble is that a plain title can often be Base64-decoded without an error, and String(bytes, UTF_8) never throws. It just swaps bad sequences for replacement characters. So plain titles come out as junk instead of falling back.

I'll decode with a strict UTF-8 decoder over a ByteBuffer, which throws on malformed input and lands in the existing catch. I'll also reject results that contain ISO control characters, since bytes that happen to be valid can still be nonsense. The EpgRepository decoding has the same flaw and gets the same check. A test should show that a plain title like "El Tiempo" displays unchanged, and that a real Base64 title still decodes.